The pass comments in TwoPassArtFilter.onDraw are inconsistent. They are flush-left "//#1 stage1Filter => fbo1" style markers, and one of them is in Chinese. Readers who don't read Chinese can't follow the third pass. I want readable, consistently indented English comments that say what each pass renders and where the result goes. The style should match the sibling art filters so the multi-pass code reads the same across them.

Right now onDraw runs three stages. It binds fbo1, sets the viewport, clears and draws the first pass. It then unbinds and does the same into fbo2. Finally blendFilter gets tex1 via setTexture2 with the rotation and flip flags, and tex2 drives the draw. The markers above each stage are arrow shorthand sitting at column zero, and the third one is in Chinese. The arrows also name filters in a way that doesn't say much about intent. I'm rewriting them the way the watercolor and layered filters are being rewritten: "Pass 1: the smoothing group into fbo1", "Pass 2: the gradient into fbo2" and "Pass 3: the results of passes 1 and 2 blended". Each is indented to the method body.

For pass 3 I'm deliberately not naming a target framebuffer. The existing comment below it already says the blended result isn't kept in any framebuffer owned here, so claiming an fbo3 would be wrong. "Smoothing group" and "gradient" follow the wording used in the layered filter. I should still confirm those descriptions match what the stage filters actually are. This only touches comments, so behaviour doesn't change and no test is needed beyond making sure it still compiles.